Renaming a GPS route in its edit form saves the new name to the database, but the map's events list can keep showing the old name after it is closed and opened again. Reopening the list should show the route under its new name, so the user sees the rename took effect.

Right now the GpsRoutesTest scenario types "Objazd Leśnej" into the single parameter row, presses the save button, and waits for the edit fragment to leave fragmentContainer. After that it only checks the DAO, which returns one non-empty route with the new nazwa. Nothing checks what the map's list shows, so a stale row title would go unnoticed. The PipActivityTest has the same gap for renamed photo documents, and its change points the same way.

I'll extend the test so it clicks bottom_bookmark_events twice, once to close the list and once to open it again. It then waits until the single row's event_descr contains "Nazwa: Objazd Leśnej". Comparing the whole text would tie the test to the row's other lines, so I match only this fragment. I use waitFor because the list probably fills asynchronously. The fix behind it likely means the list reloads its rows from the database when it reopens, and that still needs a look. The existing DAO assertion stays.